The settle screen of the driver app has some untidy code that makes it harder to read. In the remark check that runs when member info is required, a temporary boolean is set and then tested just once. In the method that builds the order-location JSON, a second list is filled with every not-uploaded location and then never used. In the confirm-task upload, the multipart part carrying the signature has a vague name that is easy to misread. I want these cleaned up so the code is easier to maintain. The app's behaviour and the request sent to the server must stay exactly as they are.

This is a readability cleanup in the settle activity with no change in behaviour intended. Three spots bother me, and each is local to one method, so I can handle them independently.

The first is the remark check in the click handler. When `SettingInfo.findOne()` returns non-null and `mustMemberInfo` is set, the code computes `isBlank` from `StringUtils.isBlank(edit_remark.getText().toString())` and then tests it on the next line. Nothing else reads that variable. I'll inline the call into the `if` condition. The toast with `R.string.apply_memo` and the `break` stay where they are, so a blank remark still stops the flow. Whitespace-only input is judged exactly as before, because the same `isBlank` call does the work.

The second is `getOrderLocJson`. It creates `allLoc` as a `LinkedList<LocationInfo>` and adds all results of `LocationInfo.queryNotUploadedByDriverIdOrderId(...)` to it. After that, the method loops over `locationInfos` directly to build the `UploadBean` list. In the part of the method I'm editing, `allLoc` is never read. Before I delete it, I'll scan the rest of the method body to make sure no later line uses it. If a later line did, dropping it would break the build, and I'd find out right away. If nothing uses it, the copy is just wasted allocation and noise. The query, its arguments (driver id, `dynamicOrder.orderId`, `dynamicOrder.orderType`) and the loop stay untouched.

The third is the multipart part named `sign1`. The "1" suffix hints at a second `sign` that isn't there, probably left over from an earlier naming clash. The other parts follow a pattern: `orderIdPart` ends in `Part`, while `appKey`, `appId` and most others just mirror the form field name. The plain name `sign` is a poor choice, because `paramMap.get("sign")` sits right next to it and a bare `sign` variable invites confusion with the map key or with any `sign` in scope. I'll rename it to `signPart`, which matches `orderIdPart` and `jsonLocFilePart`. The form field name passed to `createFormData` stays `"sign"`, so the server sees an identical request.

The rename has to reach every call site in the worker thread: `confirmTask` for daijia, `zcConfirmTask` for zhuanche, `ptConfirmTask` for errand and `hyConfirmTask` for freight. The zhuanxian branch's `zxConfirmTask` doesn't take `appKey`/sign/`appId` at all, so it needs no edit. Argument order must stay the same in each call, since the Retrofit interface binds by position. I'm only swapping one identifier in the same slot. Because this is a local variable, the compiler will flag any missed usage.

For verification, there's no new logic to pin down. What matters is that behaviour is preserved. A test of the settle flow with `mustMemberInfo` on should confirm that an empty or whitespace-only remark still shows the toast and doesn't proceed, and that a real remark proceeds. A check on `getOrderLocJson` should show that the produced JSON for a set of not-uploaded locations is unchanged. For the confirm request, capturing the multipart body for each order type and asserting that the `sign` field is present with the value from `paramMap` would catch any accidental change in naming or position.